The chart drawing code, the histogram chart in particular, is cluttered with casts and arithmetic that do nothing. Examples are casting literals like 0.0 and 1.0 to float before passing them into a point, casting an int product to int, and subtracting zero from the canvas width. This noise makes the coordinate maths harder to read and review, and it hints at precision handling that is not actually there. Please tidy these expressions across the charts so they read plainly. Every chart must draw exactly the same lines, bars and labels as it does today.

In the histogram chart, canvasPointForDataPoint maps a value along x and an item index along y. The x term is written as (getCanvasWidth() - 0) * pt.y, and the subtraction of zero contributes nothing. The grid, bar and label code builds points with arguments like (float)0.0, (float)1.0 and (float)i. The coordinates are then read back and cast to float for moveTo, lineTo and drawText. Because those reads need a cast, the point type's fields are probably doubles, and its constructor probably accepts doubles. If so, the float casts on the arguments only narrow a literal that gets widened again. The label text (int)(i * 10) is also a cast of an expression that is already an int, since i is the int loop counter.

I want to remove these no-ops rather than swap the casts for float literals like 0f or change the point type to float. Either alternative would still leave a needless conversion, or it would ripple through every chart that shares the type. The real values involved are 0.0, 1.0, 0.1*i, small integers and item indices. These are all exact, or they are at least no worse as doubles than after narrowing to float. So dropping the casts should not move any pixel or change any label. The explicit float casts at the Canvas and Path call sites must stay, because those APIs take floats.

The same cleanup applies to the sibling charts. The spectrum and CRI comparison charts pass (float) 1 or (float)(0.25 * (float)i) into their points, and RadarChart casts dataRingWidth before setStrokeWidth. TwoDimentionalChart casts getCanvasWidth() and getCanvasHeight() to double even though pt.x and pt.y already promote the product. In TM30RFRGPlotChart, the tick maths has a (float) on coordinateMaxX and (double) casts on the getPointX and getPointY results, and one label position is multiplied by 1. The TM30 casts are the ones I still need to check against the declared types. If coordinateMaxX, coordinateMinX or the rfg point getters turn out to be integral, removing a cast could turn a division by 5 into integer division and shift ticks. The removal is only safe if those operands are already floating point. The same check applies to dataRingWidth before dropping its cast.

A test, or at minimum a visual comparison, should confirm there is no output change. For each chart with fixed data, the drawn coordinates should match before and after. That covers histogram grid lines at 0.0 to 1.0, labels 0 to 100, bar endpoints, and the skipped bars for negative values. It also covers the TM30 point mapping for a sample Rf/Rg pair and the minor tick positions.